RemoteKeyHandler2, the remote-control key handler for the player and channel browser, does not build against the rest of the app. It still calls helpers and reads fields under names the project no longer uses: the old key-mapping object, the channel-browser state update, the external-subtitle clear call, the subtitle option's result field and the channel item's selected flag. Without a build nothing on the TV remote can be tested. The handler should compile against the project's current names and behave exactly as it does today: D-pad mapping, channel browsing, subtitle choice and the channel panel.

The handler takes a Compose KeyEvent and reacts only to KeyDown. It reads the native key code and sends it through KeyMapper.toDpadKey, so remote-specific codes act like D-pad keys. Enter counts as confirm just like DirectionCenter. In the live browser it clamps browseState against channelCountsByGroup through updateChannelSelection, applies the direction, then clamps again unless a channel was picked. The subtitle panel calls playbackController.clearExternalSubtitles when text is turned off or an embedded track is picked. It reads option.subtitleResult to tell a downloadable subtitle from an embedded one. When opening the channel panel it looks for the item where isSelected is true.

The handler fails to build because those names do not match what the project declares. The fix is to rename the calls, not to change any logic. The native event becomes a call to nativeKeyEvent(), with that import taking the place of the remote.KeyMapper import. The D-pad lookup becomes nativeEvent.mapKeyEvent(). The browser clamp becomes clampLiveBrowserState, the subtitle reset becomes clearSubtitles, the option field becomes apiResult and the item flag becomes selected. The nearby comments that name the old helpers get the new names so they stay accurate. I still need to confirm in the project that each of these names has the same meaning as the one it replaces. That matters most for mapKeyEvent: it now works from the native event instead of a bare key code, so it has to give the same DpadKey for the same codes.

I could add small wrappers that bring back the old names, such as a KeyMapper object and an updateChannelSelection function. That would leave two names for one operation and hide which one is real. The shared file next to this one does not yet declare what the key handlers need, such as Action, ActionProducer, the Direction and BrowseLevel aliases and the index setters. So the handler should call the existing members directly, and that file should only gain what nothing else declares. It names RemoteKeyHandler and PlayerCardCallback, not RemoteKeyHandler2, as the files it serves.

The edge cases are the same as before, and I want them to stay that way. The state is clamped before the key is applied. It is not clamped afterwards when a channel was selected, and the new state is still reported before onChannelSelected runs. When no channel item is selected, indexOfFirst returns -1, and coerceAtLeast(0) still opens the panel at index 0. The alternateOffset and sizeChoiceIndex check that decides which button opens the track panel is not touched. In the subtitle paths the order stays as it is: clear the loading state, clear the subtitles, run onReset, then rebuild and assign the track-selection parameters. One comment still speaks of the item marked isSelected. It is harmless, but I may reword it to say selected.

Outside this file, I need to check that the shared helper file builds with its MutableIntState import. I also need to check that nothing else still calls KeyMapper or updateChannelSelection, because removing the import here does not fix other callers.

Tests should check the unchanged behaviour. A remote-specific key code should still move the selection like a D-pad arrow. Enter should confirm the same way DirectionCenter does. A browser state pointing past the last channel of a group should be clamped both before and after a move. After a channel is selected, the state should not be clamped again, and it should be reported before the callback runs. Turning subtitles off, or picking an embedded track, should call clearSubtitles once and then onReset. An option whose apiResult is set should hide the panel and pass that result on. When no channel is marked selected, the channel panel should open at index 0.